The DNS-from-panel helper takes its request and result holder as the unclear types `v_2` and `i_2`, and writes through an opaque field `a`. The signature should use readable, standard types so callers and maintainers can see what it expects and where the result ends up.

Today `fetchDnsFromSbpPanel` takes a `v_2` holder, a repository and an `i_2` request object. It stores the result of `authRepo.getDNSFromPanel` in `response.a`, so callers read the outcome from there afterwards. `v_2` is a mutable box with a single field. `i_2` is whatever `getDNSFromPanel` accepts, and the repository implementation is moving to Gson's `JsonObject` for that parameter. I'll type the holder as `Ref.ObjectRef<Any?>` and write to `element`, and type the request as `JsonObject`. That matches the sibling helpers such as `validateLogin` and `validateAndGetAuthTokenOneStream`, which are getting the same treatment.

The alternative is to return the result directly. That would change every call site's control flow, so I'm keeping the out-parameter and only updating the comment to name `element`. Callers that build the holder or read `.a` need updating, which probably means the coroutine code in `LoginValidationRepository` and needs a look. A test should check that after the call, `response.element` holds exactly what `getDNSFromPanel` returned for the given `JsonObject`.